On a product's detail screen, adding a promoted item to the cart goes wrong. The per-item sale limit is checked against the regular price rather than the promotional price the cart charges, so promoted items can be refused when they should be allowed. A quantity typed with a comma, such as "1,5", or left empty can make the add fail. Promotions also seem to end early on their last day. The screen should check the limit against the price actually charged, accept comma decimals and treat an empty quantity sensibly.

In the cart-button branch of ProdutoDetalhesFragment, the subtotal used for the limit check multiplies the quantity by produto?.VL_VENDA. For a promotion, the cart charges the promotional price. The fragment already has prodValorVenda, which I expect holds that charged price. So a product with VL_VENDA 25, limit 30 and promo price 10 is judged at 25 per unit, and 1,5 units come to 37.50, over the limit, when the real charge is 15. The quantity is also read with a plain toFloat(), both there and in addToCart. The +/- buttons swap a comma for a dot, but this path does not, so "1,5" probably throws, and an empty field throws too.

I'll use prodValorVenda in the subtotal rather than branching on the promotion again, so the check and the cart agree on one price. Both quantity reads get the comma replacement and toFloatOrNull, with an empty or unparseable value falling back to 1. Separately, PromotionHandler compares the current time against the end timestamp, and an end of "dd/MM/yyyy 00:00" expires at midnight, which hides the cart button on the promotion's last day. That comparison should treat the end date as a whole day. A test should open a promotion ending today, confirm the cart button is visible, enter "1,5", click, and assert the cart item's qtdItem is 1.5.